Null-parameter checks across the app go through a helper whose name, i3.i_2.e, says nothing, and other files use a second helper, h3.i_2.e. This hides their purpose and makes the code hard to read. They should use the standard Kotlin not-null parameter check so intent is clear and consistent everywhere.

In FrameResetCallback both switch branches cast owner to InstagramOverlay or YouTubeOverlay and then call i3.i_2.e(overlay, "this$0") before reading carryResetToken. That call is a parameter null check. Its name is unclear, and other classes spell the same check as h3.i_2.e. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. Wrapping i_2.e in a better-named local helper would still leave two parallel helpers. Pointing at the Kotlin runtime's own check probably means the i_2 classes can be dropped later, but I still need to confirm nothing else calls them.

For this file I only add the import and swap the two calls. The "this$0" message strings stay exactly as they are. Token comparison, clearing of videoCarryUntilMs and shortsCarryUntilMs, and the variant/owner cast all stay untouched. The same swap is needed in the Compose lambdas, MapBuilder, MenuItemManager, and SupportLogEntry. A test should check that a null owner still throws with the parameter name, and that a stale token leaves the carry timestamp unchanged.